The navigation route lambdas treat the back stack entry as an opaque type named `g_2`, and the controllers as `v_2`, instead of the real Jetpack Navigation types. This makes the code hard to read and keeps it from lining up with the navigation library's API. The route code should use `NavBackStackEntry` and `NavHostController` throughout.

Today `LoginRoute.invoke` casts its second argument to `a5.g_2` and binds it as `navBackStackEntry`. Sibling routes such as `HomeRoute`, `TopBarRoute`, `ArticleRoute` and `RankingRoute` do the same. `ClickAction` and `StateRoute` hold `Function1<a5.g_2, Unit>` callbacks, and `MissionsRouteContent` and `NavKt.Nav` take `a5.v_2` controllers. The entry passed to a composable destination is a `NavBackStackEntry`, so the opaque name only hides what the value is. In `LoginRoute`, I import `androidx.navigation.NavBackStackEntry`, drop the `a5.g_2` import, and cast to the real type.

This is a rename only. I cast the value to the named library type rather than loosening it to `Object`, so the runtime class checks still hold. The change has to be made together across `ClickAction`, `StateRoute`, `MissionsRouteContent` and `Nav`, or the callback and constructor signatures stop matching. Any remaining users of `a5.g_2` or `a5.v_2` still need a look. A test should pin down that each route still composes when given a real back stack entry and that closing still pops the right entry.